The login dialog uses a project-local click helper whose entry point has the unclear name `a`. It also overrides a binding hook named differently from the one the dialog base classes now declare. We want the dialog to use the standard RxBinding click stream and the renamed base hook, like the other dialogs and fragments. Login and register taps should still be throttled to one per second.

LoginDialogFragment wires its register and login buttons through `com.obrovan.test.RxView.a(...)`. It then applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes `handleConfirmClick` and `handleCancelClick`. The cancel image uses a plain `setOnClickListener(this)`. The binding is produced by an override called `inflateBinding`. Sibling classes are moving in the same direction. ChatRankingDialogFragment, RedPacketMenuDialog, RedpacketDialogFragment and RecentBettingFragment now override `createBinding`, and RedpacketDialogFragment now uses `com.jakewharton.rxbinding2.view.RxView.clicks`. This dialog has to follow suit. If it keeps `inflateBinding`, its `@Override` probably no longer matches BaseDialogFragment and compilation fails.

I swap the import to RxBinding's `RxView` and call `clicks(...)`. I leave the throttle window and the subscribers alone, so login still routes to the cancel handler and register to the confirm handler. I rename the override to `createBinding` and keep the body unchanged. I'm not adding a hand-rolled debounce, because RedpacketDialogFragment already relies on RxJava's `throttleFirst` over RxBinding clicks. I still need to confirm that the local `RxView` class can go away once no caller remains. A check should show that two taps within one second on either button trigger the handler once. It should also confirm that login still calls onCancel, not onConfirm.